The backup metadata stream in the upload view model is typed as allowing null, but nothing posts null to it. Observers in the backup screens are forced into needless null handling. The metadata LiveData should carry a non-null BackupMetadata type, matching how the other backup streams are typed.

Right now `backupMetadataMediator` in `UploadBackupViewModel` is a `MediatorLiveData<BackupMetadata?>`, while the neighbouring streams, `uploadDatabaseError`, `uploadContentError` and `uploadProgress`, already use non-null type arguments. The nullable argument suggests null is a meaningful value, and observers have to check for it. I want the type argument to be the non-null `BackupMetadata`. `DownloadBackupViewModel` has the same field, so I am changing it the same way. I am also changing `uploadProgress` and `downloadProgress` in `BackupNotificationManager` to non-null `Triple` types so the typing is consistent across the backup code.

The main risk is any `addSource` or `postValue` call that forwards a nullable result from the repository. Those calls will stop compiling, or will need a filter, so I still need to go through the sources feeding both mediators. Observers that already handle null can drop that handling.

A LiveData can still start out empty, so observers will not fire before the first value arrives. A test should check that observers get the posted metadata unchanged.